The shared text and image components in the design library are used with different parameter names across screens. Some callers pass textColor and typography, others textStyle, and images get content, rContent, or contentScale. The components now accept a single, consistent set of names, so the ONDC auto ride-completed thank-you screen no longer compiles against them. Please update that screen's text and image calls to the unified parameter names. How the screen looks and behaves must not change: same strings, colours, typography, the vehicle logo at a fixed height, and the same fallbacks.

RideCompletedComponent renders four RText items: the driver payment label, the currency-prefixed ride price, the pickup-to-drop line, and the current device time. Each passes its colour as textColor and its typography as typography. Below them, an RImageView shows the vehicle logo. It receives its model through content and its scaling through contentScale. Those names belong to the older component signatures. Now that the library has settled on color and style for text, and imageModel and scale for images, these calls no longer match.

The fix is a straight rename at each call site: textColor becomes color, typography becomes style, content becomes imageModel, and contentScale on RImageView becomes scale. I could try to keep the old names working, for example through deprecated overloads or wrapper functions. But the surrounding screens are moving to the new names too, including the profile header, the empty-payment screen, the booking-flow loader and the return-promo header. A shim would only spread the inconsistency further. The values passed stay exactly the same: the localColors and localTypography tokens, TextAlign.Center on the route line, Modifier.height(60.dp), and ContentScale.Fit.

The RContent inside the image call keeps its data and contentScale arguments. Another caller now builds RContent with source instead of data, so I still need to check whether data remains a valid RContent parameter here or also needs renaming. The existing fallbacks should stay as they are. A null ridePrice becomes an empty string before trimming, so the currency code still shows. A null logo_path falls back to "Auto" before getVehicleLogo. The timestamp still formats Date() at composition time. These are not touched, and the comments describing them stay accurate.

The main check is that the module compiles against the updated component signatures. Beyond that, a Compose UI or screenshot test of RideCompletedComponent should confirm there is no visual change. It should cover the currency-plus-price text with a null ridePrice, the centred route line, the secondary-colour timestamp, and the 60dp logo loaded with a null logo_path.